In RequestListActivity, the map of request parameters for the follow-request list is named `params1`. That name appears both for the first-page load in setup and again inside the scroll listener's `onLoadMore`. The "1" suffix says nothing, and it makes readers look for a `params2` that is not there. The name should be plain and descriptive. Behaviour must stay exactly the same: same command, user ID, IMEI, offset values and fetch calls. The point is only to make the screen easier to read.

The activity builds a HashMap called `params1` holding "Command" set to "RequestFollowList", the user ID from `mainApplication.getUserId_2()`, the IMEI, and an "Offset" of 0. It passes that map to `utils.fetchJsonFromUrl` together with the adapter, the shared `items` list and the progress bar. The anonymous EndlessScrollListener then declares its own local `params1` inside `onLoadMore`. That one carries the page number as the offset and feeds the same fetch call. The numbered name is just noise. I'll rename both to `params`, which is the same kind of cleanup happening in nearby activities (`tag1`, `clip`, `len1`).

The inner declaration lives in a method of an anonymous class, so it gets its own scope. Naming it `params` as well shadows the outer final local. Java allows this, and each fetch call resolves to the map declared nearest to it, which is what happens today. I could give the two maps different names, such as `firstPageParams` and `pageParams`. The bodies are short and self-contained, though, so one plain name keeps things simple. I'll also leave the raw `new HashMap()` and the unchanged `"IMEI",mainApplication` spacing alone. Changing those would widen what is meant to be a pure rename.

Nothing outside this method refers to these locals, so no other code needs to change with it. There is no real logic to test. At most, I'd want a check that the first request still sends Offset 0 and that a scroll-triggered request sends the page number it receives. That confirms each call still picks up the right map once shadowing is involved. A clean compile plus scrolling the list once by hand should be enough.